Screen names for these activities are typed as possibly null, even though the subclasses always have a title or a "Raymi" fallback. A null name could reach the action bar title styling and analytics. The Raymi detail screens should always report a non-null view name and keep listing their documents.

Right now `viewName()` here is declared `String?` and returns `mNombre`. `setActionBarTitleColor(viewName())` consumes it. The sibling activities already return `mDoc.titulo ?: "Raymi"` or a plain "Raymi", so in practice they never produce null. I'm tightening the contract so every override returns a non-null `String`, which probably follows a matching change in `SPSABaseActivity`. For this class to compile, `mNombre` must already be a non-null `String`. I still need to check its declaration and how it's filled from the intent, and add a fallback if it can be missing.

The documents list also needs adjusting. `DocumentsAdapter` now probably takes a mutable list. Rather than cast `mRaymi.contenido`, I pass a copy via `toMutableList()`. That avoids a bad cast if it's a read-only list, and keeps `mRaymi` untouched if the adapter edits its data. When `contenido` is null the `run` is skipped, no adapter is set, and the list stays empty as before. A test should confirm `viewName()` equals the passed name, the list shows every `contenido` item, and a null `contenido` leaves the list empty.